Deleting a person from the details screen should also remove that person's scheduled birthday alarms, both from the stored alarm list and from the system AlarmManager, while every other person's alarms stay in place. At present nothing checks this. The only delete test ends once the person list is empty, so a stale alarm, or a resync that drops all alarms, would go unnoticed. Users would then get a notification for someone they removed, or lose reminders for people they kept. I want this outcome covered by a screen-level test.

The existing delete test in PersonDetailsScreenTest opens the person, taps the top-bar delete button, confirms, and waits until `PersonsTestSupport.persons()` is empty. It says nothing about alarms. Alarms are kept in two places, the `AlarmRepository` and the system `AlarmManager`, and deleting a person should lead to a resync of both. A regression in either one would pass every current test, so I'm adding a second test that drives the same UI path and then checks the alarm side.

The fixture needs two people, so the test can tell "removed only the deleted person's alarms" apart from "removed everything". Gina and Hugo get birthdays 5 and 9 days from today, computed with `Clock.System.todayIn` plus `DateTimeUnit.DAY`. Fixed calendar dates would drift in and out of whatever window alarms are scheduled for, and adding days handles month and year rollover. The delete button is found the same way as before: the rightmost button whose top bound is below 64f. After confirming, the resync runs asynchronously, so a single assertion would race it. Instead I poll with `awaitUntil` and require two things together. The person ids from `AlarmRepository.loadAll()`, fetched through Koin's `GlobalContext` inside `runBlocking` because the call suspends, must equal exactly `listOf(hugo.id)`. And Robolectric's shadow AlarmManager must report exactly one scheduled alarm. The count of one probably assumes each person has a single default reminder, so if the defaults change, the expected count changes with them.

The new imports cover AlarmManager, Robolectric's `shadowOf` and `RuntimeEnvironment`, kotlinx-datetime, and Koin. `assertTrue` is probably unused in this file, so I'm dropping its import. The test is guarded by `RealmAvailable.assume()` like its neighbours.